The main tab fragment crashes if a network reply arrives after the user has left. The profile reply loads images through Glide even when the activity is already destroyed, and the track-count reply rebuilds the tabs on a detached fragment. Late replies should be ignored quietly.

In MainsFragment, the GetSelfBean callback checks the response code and then builds RequestOptions and loads avatar images with Glide into the views, using `activity`. Retrofit's enqueue delivers onResponse whenever a response arrives. If the user has already left, `activity` is destroyed and Glide throws on it. The TrackBean callback is similar. It stores `toal3`, then calls setTabLayout and setToal2(0), which build the tab pages and need an attached fragment. I am guarding each callback at the point where it first touches the UI. For the profile reply that means returning early when `activity.isDestroyed()`. For the track reply it means returning when `!isAdded()`, after `toal3` is saved, so the count is still kept.

Cancelling the Call in onDestroy would be the other route, but every call site would then have to keep a reference to its Call. An early return is smaller, and CardFragment gets the same kind of guard with `getActivity() == null`. Other enqueue callbacks in this fragment probably need the same check. A test should finish these responses after the activity is destroyed or the fragment is detached, and assert that nothing crashes and no tabs are built.